The room-notice listener interface and its chat handler use names that do not match what the methods do. The methods named as if they sent alerts, notices or system notices actually query a user's chat-forbid status, forbid a user from chatting, and lift that forbid. A method named as if it muted something actually loads the emoji list, with a flag that forces a refetch. The dispatcher methods that report these results are named just as vaguely, and the interface's parameter names do not match the handler's. Please give these methods and parameters honest names. Behaviour must not change.

In ChatActionHandler, the three chat methods all build a parameter map and call LiveUrls. sendNotice and sendSystemNotice both call buildUserChatForbidUrl with userid, tid and singeruid. They differ only in type, "1" or "2". sendNotice reports through ChatEventDispatcher.dispatchChatState and sendSystemNotice through dispatchChatFlag. sendAlert asks for the forbid status. It reports through dispatchChatEvent with forbidden and expireTime, but only when singerUID equals the current room owner's id. setMuted takes a boolean. When it is false, the method reuses the cached emoji list if possible. When it is true, it always fetches. None of these names says any of this. The Javadoc on the type "2" method also calls it 禁言 (forbid), when it really lifts the forbid.

The interface is part of the problem. RoomNoticeListener declares the same methods with parameters named roomid, id, status and content. The handler uses tid, webSid, uid and singerUID. Anyone reading the interface would think these carry room notices. The dispatcher's parameter names are wrong as well. dispatchChatEvent takes isPublish, sound, needLogin and songId, yet the handler passes success, a user id, the forbidden flag and an expire time. dispatchChatState uses isOpen and dispatchChatFlag uses flag, but both really carry a success result. dispatchUserInfo forwards plumes to showPlumes, but its list parameter is called mylevelList.

My plan is to rename, not restructure. The names will be queryChatForbidStatus, forbidChat, unforbidChat and loadEmojiList(forceRefresh). The interface parameters will match the handler's. The dispatchers become dispatchChatForbidResult, dispatchChatUnforbidResult and dispatchChatForbidStatus, with parameter names that say what each value is, and dispatchUserInfo becomes dispatchPlumes. forbidChat and unforbidChat share everything except type, so I could fold them into one method that takes the type. I am not doing that. Callers would then pass a bare "1" or "2", and the two results have to keep going to separate dispatchers so that each result reaches its own callback, onChatState or onChatFlag. Two named methods keep that split clear.

The observer callbacks onChatState, onChatFlag and onChatEvent keep their current names. Renaming them would spread into every JsonCallback implementer, and that is a separate job. Everything else stays exactly as it is. That covers the params map, including userid taking tid and tid taking uid. It also covers the type values, the owner check in the status query, and the (false, -1) fallback that status listeners receive both on a failed request and on a refused one. The emoji logic keeps the same branch, only on forceRefresh. I will fix the class comment, the inline comments that name the old methods, and the Javadoc on the type "2" method so it reads as lifting the forbid.

Other code has to change with this. In RoomRelations, setAdmin, kickUser and forbidUser now call the new handler names. HeartBeatHandler calls dispatchPlumes. Any other implementer of RoomNoticeListener, and any other caller of the old dispatcher names, still needs a look, since the compiler will flag them. One risk is that RoomNoticeListener extends AccompanyDownloader. I need to check that none of the new names clashes with a method inherited from there.

A test should confirm that nothing changed in behaviour. forbidChat should build a URL with type "1" and report only through the forbid-result dispatcher. unforbidChat should use type "2" and report only through the unforbid-result dispatcher. Both should pass the server message through, with success set to false when the server refuses. queryChatForbidStatus should dispatch nothing when singerUID is null or not the owner. It should dispatch forbidden and expireTime on success and the (false, -1) fallback otherwise. loadEmojiList(false) should use a fresh, non-empty cache without fetching, and loadEmojiList(true) should always fetch.